In PlayerController, ExoPlayer's BaseMediaSource and MediaSource types are imported under the unclear aliases a_2 and t_2. The signature of buildMediaSource is hard to read and hard to search for. The aliases should go, so the code uses the library's real type names and new readers can follow it without decoding.

Right now the file imports BaseMediaSource as a_2 and MediaSource as t_2. buildMediaSource is declared to return t_2, and it types its local factory as a_2. The aliases change nothing at runtime, but they hide which ExoPlayer types are involved, and nothing in the file says why they are there. The plain fix is to drop the "as" clauses and write BaseMediaSource and MediaSource where the aliases were used. Other names could clash with these and need an alias, so I need to check that neither name is already used in this file. I will leave the behaviour alone. It still picks ProgressiveMediaSource when the last path segment contains "mp3" or "mp4" and HlsMediaSource otherwise, and it still has the lastPathSegment!! crash the doc comment describes.

Other files probably use the same alias style, and those get the same treatment. I also need to search this file for any other uses of a_2 or t_2 so that none are left. The build has to compile. No new test is needed, because the types and the logic are the same as before. An existing test on buildMediaSource, if there is one, should still pass unchanged.